JmsSender has two faults. Its lazily created singleton can be built twice when several threads ask for it at once. And when closing the queue session fails, the queue connection is never closed and leaks. Each call should get the one shared instance, and the connection should always be closed.

Today getInstance checks for a null instance and then assigns it, with no locking. Two threads that both see null each construct a JmsSender, and each construction looks up the queue connection factory again. Making the method synchronized is the simplest fix, and it matches what I'm doing to the other getInstance methods. The lock cost on each call doesn't matter at this call rate. In the finally block, qs.close() and qc.close() run in sequence inside one try. If the session close throws JMSException, the connection close is skipped.

I'm nesting the connection close in an inner finally around the session close. That keeps the order (session first), and the connection still closes after a session failure. The outer catch still logs the error. Per the comment, the close failure then replaces any exception from the send. If both closes fail, the connection's exception wins. A test should force a session close failure and check that the connection still gets closed.